The handwriting panel cannot collect strokes into an ink it can hand to the recognizer. Ink offers no way to build itself up stroke by stroke, so the stroke manager has nothing to accumulate drawn strokes into. It needs an incremental way to gather strokes and take an Ink of what has been drawn so far.

Today Ink only wraps a finished list of strokes and exposes it through getStrokes. The stroke manager wants to add each stroke as a finger lifts and, on each lift while it is enabled, hand the recognizer an Ink of everything so far. Its builder fields still point at types with unclear names. So I give Ink a nested static Builder with addStroke, which returns the builder so calls can chain, an isEmpty check, and build. Stroke gets the matching point builder. The manager's fields and reset then switch to these builders.

build must copy the list and wrap it unmodifiable. Recognition runs while drawing goes on, so an Ink already handed out must not change when later strokes arrive. Calling build twice should give independent snapshots. A test should add strokes, build, add more, then check the first Ink kept its count and that its list rejects changes. isEmpty should be true for a fresh builder.